The wizard has two problems. When the device reports a bottom inset, the footer adds only a small fixed gap, so its buttons can sit under the system navigation bar. Separately, a step pushes its chrome (title, step counter, back and close actions) to the shell only once, when it first composes. Later changes to that chrome never reach the shell, which then shows stale headers or stale callbacks. Footers should always clear the navigation bar, and the shell's chrome should stay in sync with the current step.

In WizardFooter, the hasBottomInset branch ends with a plain 8dp Spacer. The other branch applies navigationBarsPadding and then 24dp. So when an inset is reported we add no navigation bar padding at all, and the footer content can end up under the gesture or button bar. The fix is to put navigationBarsPadding on that Spacer as well, keeping 8dp as the extra gap, and to update the comment to match. I keep the two branches separate because they still differ in the extra spacing. A test should check that the footer's bottom edge sits above the navigation bar inset in both branches.

In WizardStepScaffold, LaunchedEffect(Unit) runs chromeHandler a single time. If title, stepIndex, totalSteps, onBack or onClose change while the step stays composed, the shell keeps the old values. Keying the effect on those five values re-pushes the chrome whenever any of them changes. One edge case: if callers pass a new lambda on every recomposition, the effect relaunches each time. That costs little but is worth checking. A test should change the title on a step that stays composed and assert that the handler receives the new WizardChromeInfo.